In the AFW provisioning screen, tapping "OK" on the enable-NFC dialog closes the activity right away, so the user is dropped out of the flow. Separately, the permission request only checks the first permission, and a denial leaves the user with no message at all. Both need fixing.

Right now the "OK" button's listener calls EnableNFCAndStart() and then finish(). Any continuation that EnableNFCAndStart() begins is cut off because the activity is torn down at once, so the user never gets back to provisioning after turning NFC on. I'll remove finish() from that path and leave the "Close" button as it is.

In onRequestPermissionsResult for CCM_PERMISSIONS_REQUEST, only grantResults[0] is checked. If several permissions are requested, ContinueAfterPermision() can run even when a later one was denied. If the first is denied, nothing happens. I'll loop over every result, treating an empty array as not granted, and continue only if all are granted. Otherwise I'll call ShowDialog with a short message saying the required permissions were not granted.

A test should cover three cases: a mixed grant array, an empty array, and an all-granted array. It should also confirm that tapping "OK" leaves the activity running.